Several fragments keep their argument bundle keys in constants with generic names such as ARG_PARAM2, even though each key stands for something concrete, like the name keyword in the points shop item fragment. Readers have to trace the string value to learn what each argument holds. The constants should say what they carry, with no change in behaviour.

In PointsShopFragmentItem, newInstance puts cateId under ARG_PARAM1 ("param1") and nameKeyWord under ARG_PARAM2, whose value is "nameKeyWord". onCreate reads both back when arguments exist, and otherwise cateId stays -1. The second constant's name hides its meaning. I'm renaming it to ARG_NAME_KEY_WORD and keeping the string "nameKeyWord" as it is. Any bundle already saved or restored under that key still matches, so renaming is the safe choice over changing the value.

ARG_PARAM1 holds "param1" for cateId. That key is generic too, but renaming that constant is not part of this change, so I'm leaving it alone here. The other fragments get the same treatment: I rename only the constants whose values are meaningful. In EmptyFragment and StationDetailsragment, ARG_PARAM2 stays "param2". Both the put in newInstance and the get in onCreate must use the renamed constant, otherwise the code would not compile, since ARG_PARAM2 no longer exists in this fragment. A test should build the fragment through newInstance and check that nameKeyWord and cateId come back intact in onCreate.